The WhatsApp backup fragment starts its background data refresh through an unclear helper pulled from the billing client package. That helper has nothing to do with billing, and its meaning can't be read from the call. It should use the standard lifecycle-bound coroutine launch that the rest of the app is moving to. The refresh still needs to run off the main thread, once at setup and again on every resume.

Today initViews and onResume both call u4e28iIu4e28u4e28LLl_2.lL. They pass it the scope returned by u4e28iIu4e28u4e28LLl_2.i1(this), the dispatcher L11u4e28_2.ILil, a lambda calling updateMsgData(), and a trailing 2. Judging by the sibling call sites, which pass Dispatchers.IO in the same position, this is probably a plain launch on the fragment's lifecycle scope with the IO dispatcher. The trailing 2 is probably a default-arguments mask. Routing coroutine launches through a class in com.android.billingclient.api makes the code hard to read and ties this fragment to an unrelated package.

I'll replace both calls with lifecycleScope.launch(Dispatchers.IO) { updateMsgData() }. I'll also swap the billing import for androidx.lifecycle.lifecycleScope, kotlinx.coroutines.launch and Dispatchers. The adapter != null guard in onResume stays, so the refresh is still skipped until initViews has built the adapter. I need to check whether the L11u4e28_2 import is still used anywhere else in this file before I drop it. I'm assuming L11u4e28_2.ILil is the IO dispatcher; if it is something else, the thread updateMsgData runs on changes, so that's worth confirming. The same swap is going in across the sibling fragments and activities. A test should confirm that updateMsgData runs at view setup and on resume, doesn't run before the adapter exists, and is cancelled with the lifecycle.